The AudioRecorder class misspells the boolean parameter as "destory" in both the static stopRecord entry point and the instance _stopRecord method. The name should read "destroy" so the code is easier to read and search, and the recorder's behaviour must not change.

The static stopRecord(boolean) hops onto the UI thread through the Cocos2dxActivity and forwards its flag to the singleton's _stopRecord. Both methods name that parameter "destory". It is only a parameter name: Java callers bind by position, and anything calling in through JNI or from JS keys on the method name and signature, not on parameter names. So renaming it to "destroy" leaves every external binding intact. The rename has to be consistent across the parameter declarations and the capture inside the anonymous Runnable (which works because the parameter is final).

I keep this to a pure rename. Nothing about how the recorder is stopped or released changes. I won't touch the method names themselves, because the leading-underscore instance method may be part of a convention other code relies on. A behavioural test adds nothing here. Compiling is the real check, since a missed occurrence would fail to resolve.